When a polling request's response headers arrive, data is received or a post fails, the event is handed to the main thread. It probably never reaches the transport's listeners as "responseHeaders", "data" or "error". Each of these should be re-emitted on the main thread so the polling transport keeps working.

Right now `CallbackDispatcher4` emits `requestHeaders` directly for kind 1. Kinds 0, 2 and 3 go to `MainThreadPoster` wrapped in a generic `BackgroundTask` with the codes 27, 28 and 29. I doubt that shared task maps these codes onto the transport's events, so I need to check what it does with them. Adding more cases to that shared task would tie the polling transport to unrelated work. Instead I'll give these three events their own small runnable. It keeps a reference to the dispatcher and its args and maps 27 to "responseHeaders", 28 to "data", and anything else to "error" wrapped in an `SdkException` with "xhr post error".

The edge cases sit in that runnable. Empty args should yield a null payload rather than an index failure. A non-`Exception` first argument on the error path becomes a null cause. The dispatcher only swaps which task it posts; the kind-to-code mapping and the direct `requestHeaders` path stay as they are. I still need to look for other users of codes 27 to 29 in `BackgroundTask`. A test should post each kind and assert the matching event name and payload, including the empty-args case, and confirm that kind 1 still emits synchronously.